MeijinActivity keeps its inflated root view in a public field called framelayout, but the view is a LinearLayout, not a FrameLayout. The name misleads anyone reading the inset handling or the activity setup. It should have a name that says it is the activity's root content layout, with no change in behaviour.

In onCreate, MeijinActivity inflates R.layout.activity_meijin as a LinearLayout, stores it in the public field framelayout and passes it to setContentView. InsetsMarginListener reads that field on API 35 and above, where Build.VERSION.SDK_INT >= 35, to find R.id.meijin_layout before applying margins. The name suggests a FrameLayout, which the view is not. I'll rename the field to rootLayout because it holds the root of the content view. I'm keeping it a LinearLayout field rather than widening it to a plain View, because the cast and the type the callers expect stay as they are.

Because the field is public, every reference to it has to be updated at once. InsetsMarginListener is one such reference. Other classes that touch the field still need a look, probably with a project-wide search, or the build breaks. Nothing changes at runtime. The check worth keeping is that on API 35+ the margins are still applied to meijin_layout, and that the "top_options == null" error is not logged.